The LOT row built from selected quote lines reports commission wrongly. It carries the summed extended commission amounts where a rate is expected, so the lot shows a nonsensical commission. The row's quantity is also never set, even though the lot is meant to be one unit. The lot should carry commission rates weighted by each line's extended amount, and it should have a quantity of 1.

Right now copyLot adds up the extended sell price, the extended commission and the OBase equivalents across the selected lines. It then calls BDMath.divide twice but throws the results away. So the commission totals go into copyMoney as raw amounts. The divisions also run in the wrong direction, sell over commission, so keeping those results as they stand would not help either. The doc comment even states that the figures passed on are amounts, not rates. That describes the bug rather than the behaviour we want. What I need is the total commission divided by the total sell price, and the same for OBase, stored back into bdTotalCommission and bdTotalOBaseCommission. Because the numerator is already each line's rate times its extended amount, this ratio gives the weighted rate with no extra bookkeeping. I'll rewrite the comment to say rates weighted by extended amounts.

The doc comment on copyLot says BDMath is assumed to treat null operands leniently. I still need to check what divide returns when the sell total is null or zero, since a lot of zero-priced lines could hit that case. The row's quantity is never set, so I'll set it to BigDecimal.ONE, matching the quantity copyMoney is already given. A test should build lines of 2 x 10 and 3 x 5 with different commission rates. It should assert that the sell total is 35, that the lot commission is the weighted rate rounded to 2 places, and that the quantity is 1.